The rule-set listener has two overloaded methods, both named `a`, one for recording a single rewrite and one for recording a combination from lazily supplied inputs and result. Call sites are hard to read and easy to mix up. Each kind of step should have its own descriptive name, and the recorded steps should stay exactly the same.

Today `RuleSet.Listener` exposes `a(Tuple2)`, which appends the rewrite pair to `steps`. It also exposes `a(Function0, Function0)`, which applies both thunks and appends the resulting pair. Overload resolution is the only thing telling them apart. In `OrderBook` the calls `rules.listener().a(new scala.Tuple2(order, order))` and `a(new scala.Tuple2(order, transformed))` give no hint of what is being logged. I'll rename the single-pair form to `rewritten` and the thunk form to `combined`. Keeping one name with a comment would leave the ambiguity at every call site, and distinct names make each intent explicit without changing the logic.

Renaming a public method breaks every caller, so each one has to move together. In `OrderBook` both calls are on the constant-negative path before `StopSignal` is thrown and on the enqueue path. Others are in `MatchContext`, in `Context.record`, and in `OrderMatcher`, which uses the two-argument form and becomes `combined`. I should search the whole project for any other `listener().a(` uses, because a missed one won't compile. A test should check that the sequence of entries in `steps` is unchanged: `(order, order)` before the stop, and `(order, canonical)` before the event is queued.